Several callback overrides in the map and navigation screens still use placeholder or misleading parameter names, such as `it`, `p0`/`p1`, `b`, and loop indices named `permission` or `accession`. This makes the handlers hard to read. The goal is to give them descriptive names without changing any behaviour.

In NaviCustomActivity, the `getPartDetailSucc` override names its parameter `it`. That shadows the name Kotlin readers expect for the implicit lambda parameter, so the body reads like it sits inside a lambda when it doesn't. I'll rename it to `detail` and update every use: the super call, the null check, and the `numTv` text built from `park?.spaceLeftNum`. The logic stays as it is. A null `park` still renders as "null" in the label, and the delayed message on `mHandler` is still sent only when the detail is non-null. Since this is a rename only, I won't fix the null-label quirk here.

The same cleanup belongs in the sibling screens so the naming stays consistent. The AMap search callbacks should use `result`/`poiItem` and `rCode`, `selectRadio` should take `showPark`, and the permission loops should use a plain `i`. No test needs new behaviour pinned down. A compile plus a check that the floating label and its refresh cycle still behave as before is enough.